Two bugs need fixing at the table. First, a theme trial is supposed to end once its tries are used up. Today, after the third try, a new game still shows the trial theme, and the trial never switches off. A new game at that point should show the player's own theme and end the trial. Second, a Sayıdan Düş game that is left and resumed with "Devam Et" should keep its count-down. After a round where everyone still has points, the resumed game should deal another round and should not declare a winner.

In the GameScreen constructor, while "temadeneme" is on, the table always uses "geciciTema". Every new game adds one to "temaDenemeSayisi", and nothing ever clears the flag, so the trial theme stays forever. The fix is for a new game, once the count has reached three, to turn "temadeneme" off and keep the "tema" theme. Games continued from a save should not count as a try and should not end the trial. I want the test to set up a state with the count already at 3, a trial theme of 5 and an owned theme of 2. It then starts a new game and checks two things: board.themeId is 2, and the flag is now false.

For the count-down mode, `points` is final and set once. A resumed game probably does not get its count-down back from the save, so a round with no one out could be scored as if it were a single-round game. Making `points` assignable lets the resume path restore it. I also want a save taken during the pause between rounds to keep the scores and the next deal. That is what the new `betweenRounds` flag is for. The starter also has to move on as soon as a round ends, not later.

While a round is ending, the input processor is only the stage. That means the back key does nothing during the pause. I plan to put the stage and a key listener that forwards to the touch handler together in a multiplexer. That way back still works and can trigger the save. I'll also fix a small thing in the deck draw path: if the tile being drawn was the selected tile, the selection has to be cleared.

On the test side, `countDownRound` needs a flag to resume the game. When the flag is set, the test goes back to the menu, taps the start button, and presses "Devam Et" before it rigs the runs. The existing callers pass false. The new test plays a resumed round where no one runs out and waits through the pause. It then checks that the game screen is still up and that "Kazandınız" never appeared.